The PageParsingTest case checking that a layout on the card wins over the assets, with sources joined in order, is order-dependent. When other tests run earlier in the same JVM, it writes index.xml to a folder the layout parser never reads, so it fails. It should pass whatever runs before it.

Today the test builds its target folder from JQDeviceInformation.getSDCardPath() plus the "tempfilePath" config value at the moment it runs. LayoutParser, however, keeps its card folder in the static DATA_DIR_SDCARD, which is probably fixed once, when the class loads. If an earlier test in this JVM loaded LayoutParser while the SD card path was different, the two paths differ. Our index.xml then lands somewhere the parser ignores, and the assets layout wins instead.

I could reset the static field before the test, or make LayoutParser work out its folder lazily. Resetting means writing into the parser's state, which is awkward if the field is final. Making it lazy changes production code just to suit a test. Instead I read DATA_DIR_SDCARD through reflection, with setAccessible, and write the file exactly where the parser will look. That ties the test to the field's name and String type, which is acceptable. The JQFrameworkConfig import is then unused and goes. The test should still pin down that the card layout is chosen and that a.html, b.js and c.css are joined in that order.